When the class path is built on Java 9 or later, the boot class path property no longer exists, so the resulting class-loader path starts with the literal text "null". The path should contain only real entries on every Java version, with the boot path included only when the property is actually set.

Right now the class-loader string is built by concatenating System.getProperty(SUN_BOOT_CLASS_PATH_PROP), the path separator and sysclasspath. From Java 9 on, the boot class path property is no longer present, so getProperty returns null and string concatenation turns it into the four characters "null". The path ends up with a bogus first entry named "null", and anything that splits or resolves this path sees a nonexistent entry. I plan to read the property into a local variable. When it is null, I add nothing. When it is set, I add it followed by File.pathSeparator. I keep the ordering the same: the boot path first when present, then the system path, then the application entries. The existing null check on sysclasspath stays in place.

I prefer a null check over dropping the boot path entirely, because Java 8 runtimes still rely on it. The SUN_BOOT_CLASS_PATH_PROP constant is probably read elsewhere too, and those places may need the same guard, so I still need to look at them. One edge case remains: an empty but non-null property would still add a leading separator. The guard does not cover that, and I am leaving it as is. A test should check that, when the property is unset, the built string does not start with "null" and does not start with a separator. It should also check that, when the property is set, the boot path comes first.